Pressing Escape in the color picker opened from the config screen should work like Cancel. It should return to the config screen, throw away the color being picked, and keep any unsaved edits already made in the config screen. Escape is the usual way to back out, so it needs to behave predictably.

The Cancel button in ColorPickerScreen already calls close(false), which puts the parent config screen back through method_1507. Escape goes through method_25419, which the class does not override, so it falls through to the base screen behaviour. That probably does not return to this.parent the same way, and it may lose the config screen and its pending edits. The simplest fix is to override method_25419 and call close(false). Escape then follows exactly the same path as Cancel instead of a second, separate way of going back that could drift from it.

The test should type a new hex value into "Color 30%" without saving, then open the picker on "Color 40%" and change R. After the client presses Escape, it should check that the title is the config screen's again. It should also check that "Color 30%" still shows #123456 and that "Color 40%" still shows #FF7A24, since the picked color must not be applied.